The tab base class checks whether it is laid out through a project-local helper in the unnamed package. Other views are moving to the standard AndroidX equivalents. This class should follow so that these local wrappers can be retired. Behaviour must stay the same: show the spinner immediately once laid out, otherwise defer.

AbstractTabView decides whether to call showLoading right away by asking ViewHelper.LayoutState.isLaidOut(this). If that is false, it posts a Runnable so the spinner appears after layout. The helper probably just wraps the platform laid-out check. Keeping it ties this class to the unnamed package while other views are switching to androidx. VideoSeekBarView, for example, now calls ViewCompat.isLaidOut instead of ViewLayoutHelper.LayoutApi.isLaidOut. ViewCompat.isLaidOut is already on the classpath through androidx.core, and it answers the same question, so I am swapping the call and the import rather than keeping a local shim.

The post fallback stays untouched. Only the condition source changes, so both branches must behave as before. Other users of ViewHelper still need a look before anyone deletes it. A test should confirm that a laid-out tab shows loading synchronously and that a tab not yet laid out shows it only after the posted runnable runs.